The diagram panel tests do not reproduce how the program really runs. In the program, the diagram always belongs to the open design, so a window such as Object Details can look up a selected glyph's table in that design. The add-FK-by-clicking test can also be upset by earlier tests: once another window has drawn the open design, pointing at a table brings up its click actions, and a click on a table's name starts a rename. The tests should set up the same state as the program and give the same result whatever ran before them.

Today setUp in DiagramPanelTest builds the database and diagram from DataGenSketch and wraps the diagram in a DiagramPanel, but it never makes that database the open one. Selecting a glyph posts it to the central lookup, and a listener such as Object Details then looks for the table in the open design, which here is whatever an earlier test left, or nothing at all. I'll call LookupUtil.postDb(db) right after building the panel. The same call goes into RemoveGlyphFromDiagramTest before it selects the car glyph. This is better than stubbing out the listeners, because the selection path runs just as it does in the program.

The add-FK test has a second problem. Once the design is open, another window, for example the Print Diagram preview, may already have drawn it. After that, pointing at a table shows its click actions, and the plugin's clicks on a table's name could start a rename instead of reaching AddFkByDiagramPlugin. So before installing the plugin I switch click actions off through diagram.getRenderConfig().setClickActionsOn(false), and the clicks go to the plugin alone. The test should still check that the plugin is installed and that the engine table gains a foreign key, counted against the size it had before.